The class holding the stored premium state sits in the billing package under the name Subscription, which clashes with the subscription screen of the same name. It should be one clearly named preferences type that app start, the ad managers and the subscription screen all share.

Today MyApplication builds a billing.Subscription from the application context and hands it to AppOpenAdManager as its adConfig. It does this after MobileAds init and after registering the lifecycle observer. That class is really a wrapper around one preferences file named by app_name, keyed on the "Premium" int, and it carries the ad unit constants. Its name collides with the Subscription fragment, and the fragment already works against a separate preferences type. So I am moving the class into prefs, renaming it PremiumPrefs, and giving it the write helpers the fragment needs. I am not keeping two types over the same file.

In this file only the import and the constructed type change. The order stays the same, so the comment about a null appOpenAdManager still holds. AppOpenAdManager's field and constructor have to take the new type, and its APP_OPEN_AD_UNIT reference moves with it. MainActivity can alias the import to keep its code unchanged. getInstance() returns the last instance created, and the fragment now creates its own in onViewCreated. Both read the same file, but that still needs a look. A test should check that the app-start instance reports the "Premium" value the screen commits.